On the privacy consent screen, when tapping agree fails (no internet connection, a rejected or failed request, or an unavailable token), the agree button disappears and the user is stuck. After the error, the button should show again so the user can retry the consent without restarting sign-up.

Right now, on connection-unavailable and on a failed Response, PrivacyActivity sets rlAgreePrivacyButton to INVISIBLE and hides pbLoading. The parameterless onFailure and onUnauthorized hide only the spinner and never bring the button back. onPause cancels the stored tasks but leaves whatever state was there. The result is that after any error, the only way forward is gone. The fix is to set the button to VISIBLE and the spinner to GONE on every failure path and in onPause, so a cancelled chain can also be started again. I'm keeping it in each callback rather than adding a shared helper, because each callback already sets pbLoading that way.

In this test I want to pin the offline case. I'll null the active network in the shadow ConnectivityManager and clear any earlier message. Then I tap agree, wait for the no-internet text, and assert the button is VISIBLE. After restoring the network, the same button has to carry the user through to SignUpConfirmationActivity. The sign-up and Facebook tests get matching visibility checks for the error and token-unavailable cases.